A card that arrives as an .lmp file on a device that lacks its photo or sound does not come through properly. The media URIs inside the card point at items the receiving device does not have, and looking those items up fails instead of leading to a download. What is wanted: when a card with media is opened on another device, the missing media is fetched, stored in the device's media library, shown on the card's pages, and the saved card then refers to the new local copies. Sharing is only useful if the recipient sees the same photo and hears the same sound.

Today HermesActivity has three small helpers that turn a media URI into a file path. Each one queries the URI for MediaStore.Images.Media.DATA, calls moveToFirst on the cursor without checking the result, and then reads the column. On the sender's device that works, because the URI was just picked from the library. SharingTest only covers that sending side: one test adds an image, taps the menu, walks through the cloud configuration screens inline, and checks the chooser and e-mail intent that come out.

On a receiving device the card's URIs name rows that are not there, so the query returns an empty cursor. Ignoring moveToFirst and then reading a string from an empty cursor throws, so the app never gets a chance to notice the media is missing and download it. I want each helper to return null when moveToFirst reports no row. That gives the caller a clear "not on this device" signal. I expect the code that opens a received card already handles a missing path by downloading, but I still need to look at how each caller treats null and make sure none of them dereferences it.

The three helpers have the same shape, so I fix all three the same way. I don't want one path (image, audio, or the other one) to still crash while the others work. Changing only the one the test happens to reach first would leave the others as traps.

For the test I need a real round trip: a sender builds a card with an image and an audio element and uploads it, and a fresh receiver opens the resulting .lmp. The upload steps are already written inside the existing test. I will pull them into a static helper that returns the e-mail intent, so both tests share one path through the cloud screens instead of copying it. The existing test keeps its assertions and just calls the helper. On the receiver, stored downloads must land in the test media library. Right now TestMediaProvider.insert returns null, so anything the app inserts disappears. I will make insert register the file named in the DATA column through the existing add, which returns a real URI the app can keep.

To make the receiver truly lack the media, I delete everything in the files directory, call TestMediaProvider.register again (probably this resets its table, worth confirming), and delete the source photo and sound files. I keep their bytes first. The .lmp is then opened through LmpHandlerActivity, and the intent it starts is used to build a HermesActivity. The receiver needs the full-editor state that other tests give it. The download is asynchronous, so the test waits until the provider holds two files and both pages can be found by the elements' labels.

The test should pin down four things. First, the stored files match the original image and sound byte for byte. Second, the image page actually draws red at its centre, which needs native graphics mode. Third, after the activity is paused, stopped and destroyed, the saved .videopostcard file mentions every URI now in the provider, so the card refers to the local copies and not to the sender's. Fourth, the existing upload test still passes unchanged through the shared helper.